When a fixed (demo) account types its password and taps login before the answer to its phone check has come back, the login screen should not sign in on a guess. It should say it is working, stay open, and sign in on the next tap once the answer is in, saving the role that answer gives.

The login screen treats certain fixed accounts differently: after requesting the OTP, the user enters a demo password instead of a real code. As I read the current flow, the fixed-account branch probably acts on the login tap whether or not the phone-verification reply has arrived. If it has not, the role and user data that reply should supply are not there yet, so the screen may finish too early or store the wrong role. The fix belongs in the login handler: while the verify-phone answer is pending, a tap shows "Working..." in the title view and leaves the activity running. When the answer lands, the title clears and the next tap goes ahead.

I should not simply block or queue the tap with a delay. The reply is the only real source of the role, so the click has to depend on it. I still need to check that a failed reply does not leave "Working..." stuck. The test uses mobile 5550100100 and the demo password. It should pin down three things: right after the tap, the title reads "Working..." and the screen is not finishing. It then idles until the title is empty. Finally it checks that a second tap finishes the screen and stores user_role 2.